The code reaches the application context through several differently named VsApp accessors: getInstance(), d() and getContext(). Call sites are inconsistent and d() says nothing about what it returns. Every caller should use one clearly named accessor for the application context, so the code is easier to read and maintain.

In PlaybackModeDialogFragment, onCreateDialog uses VsApp.getInstance() twice. One call resolves the divider colour for the list. The other builds the empty header View, which exists only so a divider shows above the first item. Elsewhere the same context is fetched through VsApp.d() or VsApp.getContext(), and newer code such as MaxLevelStore already calls VsApp.getAppContext(). Every caller wants the same application-wide Context, so I am standardising on getAppContext() and updating every call site: this fragment, BaseVsFragment, the wall and playback dialogs, CacheFiles, VsExerciseFragment and ProfileModalActivity.

In this file I only swap the accessor. The divider colour, the header's WRAP_CONTENT layout params and the divider height of 1 all stay as they are. Building the header view from the activity context might be cleaner, but it is out of scope here. Before the old accessors can be dropped, I still need to search the project for any remaining getInstance(), d() or getContext() uses. A test could check that the dialog still has its header view and a divider height of 1.